Code that posts work to the SWT UI thread goes through several differently named helpers: runInUIThread, runAsync and invokeLater. In this dialog, runInUIThread is used for the scope refresh and for the processing-ended handlers. Callers are moving to one asynchronous entry point, asyncExec, along with related package moves such as EditorContext's new location. This dialog needs to compile and behave against that API. Its UI updates should still be posted from any thread, and its close logic should keep working.

XmlRefactorDialog posts its UI work through SwtUtil.runInUIThread in three places: the two processing-ended paths, including onProcessingEnded(closeDialog), and refreshScope. Each runnable looks up the ScopePage by "SCOPE_PAGE_NAME" and calls refreshControls. The comments rely on this being a deferred post. busy is cleared before the runnable is queued, so that the close() inside it is not refused, and refreshScope is documented as callable from any thread. The project is consolidating the posting helpers on SwtUtil.asyncExec, and EditorContext now lives under ro.sync.exml.editor.context, so this file has to follow both moves.

I switch each call to asyncExec rather than to a synchronous exec. The existing comments describe posted, later execution, and a synchronous call could change when close() runs relative to the busy flag. A synchronous call from a background thread could also block while the dialog tears down. The runnables keep their bodies. They still cast getWizard() to RefactorWizard and the page to ScopePage, so a dialog already closed or disposed by the time the runnable runs is a case worth checking. I should confirm whether asyncExec itself guards against a disposed display. I also still need to check that asyncExec really queues the runnable, even when it is called on the UI thread, since the busy ordering depends on that.

Other callers across the project move the same way: DiagramView, BaseEditorPage, XPathEvaluator and TextParameterEditor. The import update is mechanical. A test should check that onProcessingEnded(true) closes the dialog, which shows busy is false before close() runs. It should also check that refreshScope called off the UI thread ends with the scope page refreshed.